The custom fragment pager adapter only toggles menu visibility on its pages and never sets the user-visible hint. Every page, in front or off-screen, keeps the default hint, so fragments that decide whether to load or refresh by that hint cannot tell which page is really showing. The page in front should get the hint once it is added, and all other pages should lose it.

Right now `instantiateItem` creates the fragment, turns its menu visibility off and queues an add on the pending transaction. `setPrimaryItem` moves menu visibility from the old primary to the new one. `userVisibleHint` is never touched, so every page keeps the framework default. A fragment checking that hint would see itself as visible even when it sits off-screen. The fix mirrors the menu handling. A new page starts with the hint off, and when the primary changes the outgoing primary loses it.

For the incoming page I set the hint to true in `finishUpdate`, not in `setPrimaryItem`. At that point the pending transaction has already been committed with `commitNowAllowingStateLoss`, so a freshly instantiated primary is attached before it hears it is visible. Setting the hint while the fragment is only queued would reach an unadded fragment. Calling it on every `finishUpdate` repeats the same true value on an unchanged primary, which should be harmless, and it is skipped when primary is null. I also update the class doc. A test should check three things after a page swipe: only the front page has the hint, newly created side pages start without it, and the first page gets it after the initial update.